The value types' nullable factory is called `create`. The name does not tell callers that it returns null on bad input instead of failing. We want the factory's name to make the null-on-failure contract obvious at every call site. The input validators, including the street address validator, must keep accepting and rejecting exactly the same input.

Today `StreetAddressValidator.isValid` calls `StreetAddress.create(value)` and treats a non-null result as valid. With `allowEmpty`, it first short-circuits on `isNullOrEmpty`, so a whitespace-only string like "  " still reaches the factory. Without `allowEmpty`, even null input is judged entirely by the factory. The logic is fine; the problem is the name. `create` reads like it always yields an instance, so the `!= null` checks look odd, and a reader can't tell from the call site that failure means null.

I'm switching to the `OrNull`-suffixed name, in line with the Kotlin convention, on every value type: `StreetAddress`, `PersonName`, `NonBlankText`, `PhoneNumber`, and `Title` (which `ParsedAmountValidator` uses, for reasons that are unclear). The factories themselves change elsewhere. Whether a plain `create` stays around with other semantics still needs a look. I'm also updating the comments and KDoc that name the factory so they match. Tests should pin unchanged results for null, "", "  " and a valid address, with `allowEmpty` both on and off.